The Compose lambda class that many composables hand to their recompose scopes does not compile today. It refers to helper and holder types that exist nowhere in the build, and most of its kinds call functions whose names are unclear. As a result, the support dialog, the search bar and the download source option row cannot use it for their restarts. It needs to build with those three restart kinds (2, 22 and 23) working. Any kind that nothing in the build constructs should fail loudly when invoked, not fall through to unrelated behaviour.

Right now ComposeContentLambda4 stores a kind byte and up to four captured objects in arg1 to arg4. It has several constructors, and invoke switches on the kind to forward to one composable. Two constructors take types the build cannot resolve. One is the fixed kind-24 constructor, with ComposableHelpers and LayoutHolder. The other is the field-order constructor with Thunk, which kind 0 depends on. Kinds 0 and 1, kinds 3 through 21 and the default branch are long bodies. They call into things like ExtensionLoaderState, DetailTexts.m, PlayerUiKt and SheetStyles.labeledCard, which are either kept out of the build or have no usable name. Kind 23 also casts arg3 to Modifier2, but DownloadQualityScreens.n takes an androidx Modifier, so even the small case is wrong.

The kinds the build actually creates are 2, 22 and 23. UpdateComposablesKt restarts SupportDialog with kind 2, FlowBuilder restarts SearchBar with kind 22, and sourceOptionRow in DownloadQualityScreens restarts with kind 23. I'm moving those callers onto this class, so it has to compile with those three cases intact. Kind 2 passes updateChangedFlags(1), kind 22 passes 433 and kind 23 passes 1, and those must stay as they are.

I could stub the missing types or delete the dead kinds. Stubs would spread guesses into other files. Deleting would throw away bodies that become usable once their targets are known. So I'll enclose the unresolvable constructors and switch cases in block comments, each with a note saying what it waits on. That matches what I'm doing in DispatchLambda and ComposeLambda2 at the same time. The kind-24 constructor and the field-order constructor go out together with the cases that read them. Once the Thunk constructor is gone, nothing in the build makes kind 0 at all.

The tricky part is that Java block comments don't nest, and the bodies already contain "unused read" comments, such as the AppTheme.h reads and the StorageCache.a read. One outer comment around kinds 3 through 21 would end at the first inner close and leave half a case as live code. So I have to close my comment just before each inner comment and reopen it right after. I'll mark the reopenings as continuations so the pieces read as one region. The same goes for the region around the old default body.

With the old default commented out, the switch needs a new default. Kind 24 was the default and its constructor is gone, so any kind outside 2, 22 and 23 now means something built a kind that doesn't exist here. I'll throw an IllegalStateException that includes the kind number, so a stray restart fails with a clear message and doesn't silently do nothing. For kind 23 I'll add the androidx.compose.ui.Modifier import and change the cast to Modifier. The remaining constructors stay. I still need to check that the six-argument form the callers use, with four objects, the changed int and the kind byte, maps arg1, arg2, arg4 and arg3 in the order each case reads them.

A test should build the lambda for kinds 2, 22 and 23 with known arguments and invoke it. It should check that the right composable receives them in the right positions, with the changed value those exact flags produce. It should also check that invoking any other kind, 0 or 24 for instance, throws IllegalStateException with the kind in the message.